When an order is created, the result comes back typed as the full order model. It should come back typed as the creation response instead. Screens that create an order (circle, list and shop flows) need to read the fields that the create-order endpoint actually returns. Today the result they observe is typed as something that does not match that payload, so they cannot use it cleanly.

In CircleRequester, createOrder subscribes to DataRepository.getInstance().createOrder(map) with an Observer of DataResult<ResponseBean<OrderBean>>. Its onNext posts value.getResult() into createOrderResul, and getCreateOrderResul exposes that as Result<ResponseBean<OrderBean>>. The repository's createOrder is changing to emit a dedicated creation-response bean. So this requester's observer type, its result holder and the public getter all have to follow, or the subscription will not compile. I am not going to cast or map the new payload back into OrderBean. That would bring back the mismatch this work exists to remove. Instead I type everything end to end with CreateOrderBean and add its import. I keep the OrderBean import, since other methods in this class probably still use it, but I should check that.

ListRequester and ShopRequester follow the identical pattern and get the same retyping. ShopRequester's onError also builds a ResponseBean with the new type parameter. The fragments and activities that observe getCreateOrderResul probably read fields off OrderBean, and they need a look so they use the new bean's fields. The runtime flow itself stays the same, since only getResult() is posted. A test should check that a create-order response parses into the new bean and reaches observers of getCreateOrderResul with its fields intact.